Our adapters, fragments and MainActivity bind their layouts through a project-level BindingUtils wrapper. We want them to use the Android data binding library's own entry points directly. That removes an extra layer of indirection and keeps view binding consistent with the standard framework API.

Today ShortcutViewHolder in HomeShortcutAdapter calls BindingUtils.bind(view) and casts the result to WalletRowBindingBase. It then sizes binding.tvWallet to a quarter of the screen width. The same bind-and-cast pattern appears in the other adapters' view holders, though only WalletMenuAdapter also sizes tvWallet. The fragments and MainActivity go through BindingUtils.inflate and BindingUtils.setContentView in the same way. I want each call site to call android.databinding.DataBindingUtil directly, with the same arguments. So here I add the DataBindingUtil import and swap bind. The existing cast and the layout-params code stay untouched.

I'm keeping the change purely mechanical because it is spread across many files. One thing still needs a look: whether BindingUtils did anything beyond delegating, such as a default attachToParent for inflate. Either way, the three-argument inflate calls in the fragments won't compile, because DataBindingUtil.inflate also takes an attachToParent argument. I also need to check MainActivity's removed import and whether BindingUtils itself can then be deleted. A quick check is that each row still binds and tvWallet still gets its quarter-width layout.